When I open a page in the editor from the final save screen and come back, the document pager is empty. Edits made in the editor also don't reach the pages that get saved. Separately, if cropping fails while moving to the next or previous page, the page counter stays on the page I tried to move to, and in some failure cases the loading indicator never goes away. Coming back should show every page as it was cropped or edited, opened at the page the counter shows. A failed move should leave the counter on the current page and hide the loading indicator.

Right now the pager is built inside the filePaths observer, guarded by `pagerAdapter == null && convertedList.size > 0`. That guard checks a fragment field, not anything on the view. When the editor is opened and the user navigates back, the fragment survives but its view is recreated. `pagerAdapter` is still set from the first pass, so the new `viewPager` never gets an adapter and shows nothing. Even on first build, the adapter takes `convertedList` rather than `docs`, and it always opens at item 0.

The fix is to key the guard on the view itself: build whenever `viewBinding.viewPager.adapter == null` and there is a non-empty list. `docs` and `DataHolderforCropImages.setDocs` should still be filled only once, when `docs` is empty. Otherwise a rebuild would duplicate pages or wipe out crops already written into `docs`. The adapter should read from `docs`, because that is where crop results land as `filePath` updates, so the rebuilt pager shows cropped pages and not the originals. It should open at `currentPage` instead of 0, so the pager agrees with the counter. Rebuilding from `convertedList`, or clearing `docs` and refilling it on every emission, would look simpler, but it would throw away crops.

The pages live in the activity's fragment manager, and the pager may try to restore the old view's pages into the new one. The layout should stop the pager from saving and restoring its state. I still need to check the layout to confirm it does that. If it doesn't, the rebuilt pager may show stale or blank pages.

The editor's result handler in the savedStateHandle observer writes the new path into `viewModel.filePaths` at `previewAdapter.currentPosition()` and then reassigns the value. Nothing updates `docs`, and both the pager and Done read `docs`. So the edited path has to go into `docs` at the same position, guarded with `getOrNull` so an out-of-range position does nothing instead of crashing. The existing bounds check compares the position to the list size with `<`, and I'll leave that check as it is.

For the crop callbacks, `currentPage` moves as soon as Next or Previous is pressed, before the crop finishes. Each callback has three failure paths. In `onError`, the pager hasn't moved yet, so setting `currentPage` from `viewPager.currentItem` restores it, and that path already hides loading. When the result path is null, nothing happens today: the loading view stays up and `currentPage` stays advanced. I'll set `currentPage` back to `index` and hide loading there. The outer condition's else branch has the same problem and gets the same handling. The doc comment on `currentPage` should say it is set back on failure.

Tests should cover several cases. Crop a page, open the editor on another page, and come back: the pager should be populated, show the cropped file, and sit at the counter's page. An edit returned from the editor should change the corresponding `docs` entry, so Done saves it. A second emission of filePaths with the pager already attached must not rebuild the pager or add to `docs`. Each crop failure path, for both Next and Previous, should leave `currentPage` at the page being left and hide the loading view.